The PNG image info keeps the image height in a field named "timestamp", read and written through getTimestamp/setTimestamp. Every reader has to remember that timestamp means height, and comments have to explain it. The height should be stored and accessed under a name that says it is the height, with no change in behaviour.

Right now PngImageInfo has a private long timestamp that really holds the image height. PngEncoder's createHeaderInfo sets it from the rectangle height. HeaderChunk copies it into its height. One decoder reads it as rows or height, and the other sets it from the header chunk's height. In this pixel encoder, fullRegion is built from getWidth and getTimestamp, and a comment has to explain that mapping. Nothing is broken, but the name misleads. I am renaming the field and its accessors to height, getHeight and setHeight rather than adding a height alias next to timestamp. An alias would leave two names for one value, and someone could later treat timestamp as a real timestamp.

Every caller has to move together. That means PngImage's constructor, getHeight4, the width/height setter and initBlank, HeaderChunk, both decoders, PngEncoder, and PngImageInfo's clone, equals and hashCode. The hash still casts the height to int, keeping the low 32 bits. In this constructor, fullRegion still uses the (int) casts, so a stored value above Integer.MAX_VALUE still comes out negative. A test should check that fullRegion matches the width and height from createHeaderInfo, and that equals and hashCode give the same results as before.